The clip info loader, which reads a clip's name, size, date, dimensions, title and thumbnail and applies them to that clip by id, calls everything through short names whose meaning is unclear, such as y2.i_2, k0.a_2.L and O2.g_2.U. Nobody can tell what it does without tracing each one, and a test cannot easily build it and run it. I want it written against the real Kotlin runtime and coroutines types, so a test can construct a loader and call invokeSuspend directly. Its behaviour must stay exactly as it is now.

The loader today extends y2.i_2 and implements F2.e_2, and it overrides three methods named k, h and i. From their shape these are a suspend lambda's body, its two-argument invoke, and create. The constructor passes arity 2 and a completion to super. h builds a fresh loader through i and runs k with the unit value s2.l_2.a. i only makes a new loader with the same context and clip. The body follows the same pattern all the way through: k0.a_2.L is called on the incoming result, k0.a_2.p wraps caught throwables, a thumbnail that is an s2.h_2 gets treated as null, I2.a_2.n closes the cursor, and G2.i_2.b/e/d/a are the null checks and the equality test. None of these names says what it does, and that is the whole problem.

I am mapping each name to the type or function its usage implies. The class becomes a SuspendLambda implementing Function2. k becomes invokeSuspend, h becomes invoke, and i becomes create. The helpers become ResultKt.throwOnFailure and createFailure, Result.Failure, CloseableKt.closeFinally, the Intrinsics checks and areEqual, StringsKt.trim, isBlank and substringAfterLast, CollectionsKt.firstOrNull, Unit.INSTANCE and CoroutineScope. A thinner option would be to keep the calls and add comments next to them. But comments do not let a test talk to the class in ordinary terms, and they would drift away from the code. Renaming in place keeps the control flow line for line, so reviewing it only means checking that each call is equivalent.

A few spots need care. The last-path-segment fallback now passes the segment itself as the missing-delimiter value to substringAfterLast, so a segment with no '/' still yields the whole segment. The catch blocks call createFailure and throw the result away. That stays as it is, because the point is that a failed probe leaves partial results. The title is trimmed and turned to null when blank, in that order. invoke now casts its first argument to CoroutineScope, but create ignores that argument anyway. The frame is still scaled to fit within 960×960, and the fallback name still comes from resource 2131296382.

This touches other files too. ItemQueue's scope and state fields have to become CoroutineScope, MutableStateFlow and StateFlow, because the loader reads ItemQueue.scope and the test writes ItemQueue.itemsState. The helper class app.media.v_2 becomes MediaUtils. The suppressed-exception helper becomes addSuppressedCompat there, and ItemQueue merges contexts through mergeContexts. Every caller of those old names has to follow, including the main screen actions, whose size-limit enum is now referenced as SizeLimit.

A test should run the loader synchronously under Robolectric. It registers a content provider for the "media" authority, puts a single clip into ItemQueue.itemsState, and calls invokeSuspend with Unit and a null completion. It then reads the updated clip back.

The test should pin down three things. A picker item with no title is named from the fallback string plus its capture date, formatted the way the test expects, and ends up READY with the file's byte length. A clip with 640×480 metadata and a 270 rotation ends up 480 wide and 640 tall. A text file that is not a video ends up FAILED with error resource 2131296375 and keeps the file's name. Those cover the naming branches, the rotation swap and the failure path, which are the places a wrong mapping would show.